The message centre's system tab should cope with inbox requests that fail or return nothing. Today a failed fetch can leave the panel with no usable state, or break it, instead of just showing nothing. When the inbox list or its count is missing, the tab label should read "系统(0)" and no list should appear. When a later fetch succeeds, the messages should show as before. The takeaway/pickup notification list should keep showing and behaving the same. Merchants open this panel often, and a network hiccup should not leave it broken.

In InboxCenterContent the system list is held as a non-null List<InboxMessage> and the total as a non-null Int. The tab label interpolates the total directly, and the LazyColumn shows only when the list is non-empty and tab 1 is selected. The new fetch helpers, fetchInboxMessageList and fetchInboxMessageDetail, catch exceptions and return null. So whatever the LaunchedEffect keyed on selectInboxMessageDetailRsp writes into these states can now be absent, probably through a safe-call chain on the response's data. Rather than forcing a default at each assignment, I make both states nullable. I treat null as empty where they are read: the label shows inboxMessageTotal.value ?: 0, and the visibility check uses the list size or 0. I still need to look at the effect body so that its assignments line up with the nullable types.

Inside the guarded branch I dereference the list with !!. That is sound because the branch only runs when the size check saw a non-null, non-empty list, and reads within one composition see a consistent snapshot. The edge case is a null total paired with a non-null list: the label then reads 0 while items still render. That mirrors whatever the response carries.

The item helpers change alongside. The per-type content-type builders, inboxMessageContentType and waimaiNotificationContentType, give way to one shared ItemContentTypeAt(DefaultItemKey, list). The waimai items now use NotificationItemContent, whose supertype becomes a plain (LazyItemScope, Int) -> Unit so it fits the itemContent slot. Its click handlers take their new action names. The system items come from inboxMessageItem, which loads the detail into the shared state on click. A test should pin down three things: a failed list fetch gives "系统(0)" and no LazyColumn on tab 1; a successful fetch renders each title and time; and tapping an item opens the detail view and refetches on close.